The view binding classes for layouts such as item_invite_user still use a set of local types with unclear names. They implement `c_2` instead of the standard binding interface, carry `h0_2` and `i0_2` instead of the usual nullability annotations, and find children through `d_2.a`. Because of this, lint and Kotlin callers get no nullability information, and any code that expects an AndroidX `ViewBinding` cannot accept these classes. I want every binding class to use the standard AndroidX binding and annotation types. Their fields, `inflate`/`bind` behaviour and missing-view reporting should stay exactly as they are.

Today `InviteUserBinding` implements `c_2`. Every field, constructor parameter and return value is marked `@h0_2`, and the optional `parent` of `inflate` is marked `@i0_2`. Inside `bind`, each required child is fetched with `d_2.a(rootView, id)`, and the result is assigned straight to a typed local, so `d_2.a` is generic in its return type. If it returns null, the code breaks out of the `missingId` block, and the id that failed is reported. `relativeLayout` is not looked up at all: it is `rootView` cast to `RelativeLayout`, so it is the same object as `getRoot()`.

The problem is that none of these types mean anything to tools or to other code. Lint and the Kotlin compiler do not know that `h0_2` means non-null or that `i0_2` means nullable, so the nullability contract is invisible. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic adapter or a base fragment, cannot take these bindings. The names also tell a reader nothing. My reading is that `h0_2` and `i0_2` are the NonNull and Nullable roles, that `c_2` is the binding interface, since it declares `getRoot()`, and that `d_2.a` is the child lookup.

I considered keeping `c_2` and making it extend `ViewBinding`, or wrapping the bindings in adapters. Both keep the unclear layer alive and add indirection for no benefit. Switching the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is a pure substitution. It keeps the structure of every method identical, which makes review easy and leaves behaviour unchanged.

The one place where behaviour could shift is the lookup. `findChildViewById` is generic and returns null when the id is absent, and the `missingId` control flow depends on exactly that. I still need to confirm that `d_2.a` behaved the same way, returning null rather than throwing, and searching descendants in the same manner. Otherwise a missing view could surface differently than before.

Some things must stay as they are:
- The cast of the root to `RelativeLayout`.
- The mixed-case `R.id.tv_nickName` reference.
- The inflate path, which inflates with `attachToParent` false and attaches manually, so passing true with a null parent still throws at `addView`.

The same substitution applies to the sibling bindings, including `EmobGroupBinding`, `UserFragmentBinding` and `VisitorNewItemBinding`. The last one uses fully qualified `b.h0_2`/`v.c_2` names rather than imports, so it needs fully qualified AndroidX names. The build has to depend on the AndroidX viewbinding and annotation artifacts, which still needs a look. I should also search for remaining references to `c_2`, `d_2`, `h0_2` and `i0_2`, including callers typed against `c_2`, before deciding whether those local types can go.

A test should inflate item_invite_user and then bind it. It should assert that every field is non-null and that `relativeLayout` is the same object as `getRoot()`. A second test should bind a root that lacks `tv_nickName` and check that the failure names that id, just as before. The binding should also be passable where a `ViewBinding` is expected. For the other bindings, the same checks cover `container` in `EmobGroupBinding`, `contentLayout` in `VisitorNewItemBinding` and `refreshLayout` in `UserFragmentBinding`, each of which is the root itself.